The card holder base class is moving to a typed model, so each holder receives its own model in bindData instead of a generic Callbacks value that it must cast. The home bottom bar still extends the untyped base, takes Callbacks in bindData and reads the dialog host as a property, so it no longer lines up with the base class. Bring the bottom bar in line with the typed base and with how the base now exposes the dialog host. Tab behaviour, including CREATE never staying highlighted and the tracking events, must stay exactly as it is.

Today ValmeDexHomeBottomBar extends BaseCardHolder without a type argument. Its bindData override accepts Callbacks and casts it to BottomBarModel before building the TabClickListener. Each tab branch (home, explore, create, assets, my) updates the icon and text selection where it applies, sets data.pageType.value, and then logs a click event such as "TAB_HOME" or "TAB_AI_CREATE" through GeneralTracker. It only logs when dialogHost is non-null, and it reads dialogHost as a property.

The base class is being parameterised over its model type. That means the holder has to declare which model it binds, and the override's parameter type has to match. The natural argument is the nested ValmeDexHomeBottomBar.BottomBarModel. That is already what the constructor takes and what the cast assumes. With bindData taking BottomBarModel, the type check moves from runtime to compile time. The dialog host also appears to be reached through a getter call on the base now, probably because the base declares it as a function rather than a Kotlin property. So every getDialogHost()?.let site replaces the old property read.

I considered keeping Callbacks and relying on the cast, but that would not satisfy an override whose parameter is the generic type. I am leaving the existing `data as BottomBarModel` line in place for now. It becomes a no-op cast and at most produces a warning, and keeping it avoids touching the body beyond what the signature needs. The null check on the dialog host stays, so a holder with no host still switches tabs but skips tracking. CREATE keeps setting the page type only when pageSelector.canSelect allows it, and it never lights up its own tab.

Other subclasses of BaseCardHolder and whatever calls bindData probably need the same update. Those still need a look across the project. A test should bind a BottomBarModel and then tap each tab. It should check that pageType changes and that the selected states match, that CREATE leaves the previous tab highlighted, and that no tracking event is logged when getDialogHost() returns null, while the expected event name is logged when a host is present.